The shared `border` modifier helper and the list-builder helpers live in `AttachmentScreensKt`, which is an attachment-screen class. Many unrelated screens reach into it just to draw a bordered shape. These general helpers should come from a neutral shared-utilities home, so callers no longer depend on attachment screens.

Right now the assistant item content builds its rounded card by clipping `fullWidth` to a radius-16 shape, filling the background, and then calling `AttachmentScreensKt.border` with width 1, color 4293520885L and the same 16 corner. Screen-share views, the compose lambda and chat screens call the same helper, and chat screens also use its `createListBuilder` and `buildList`. The only reason for that import here is the border call. The attachment-screen class has turned into a grab bag of utilities.

I'm switching the call to `app.chat2.SharedFunctions.border` with identical arguments and dropping the `AttachmentScreensKt` import. The other call sites need the same switch, and in chat screens `buildList` becomes `SharedFunctions.build`. I use the fully qualified name and add no import, in keeping with those other sites. Nothing visual should change. A check should confirm the card keeps its 1-unit border, its color, and matching corners that line up with the clip.